The atlas-loading code in StartScreen still uses raw types and explicit casts. The atlas fetched from the asset manager is cast by hand, and its page textures are walked with an untyped iterator and cast one by one. We want this code to read cleanly with generics, with no redundant casts and no raw-type warnings, while behaving exactly as it does now.

After settings load, the code gets "images/images.pack" from assets.manager and casts the result to TextureAtlas. It then walks atlas.getTextures() with a raw Iterator and casts each element to Texture before calling setFilter with Linear for both min and mag. The casts point to code written without relying on generic inference. The manager's get is probably generic, so assigning its result straight to a TextureAtlas variable should compile without the cast. Typing the iterator as Iterator<Texture> lets next() return a Texture directly. That is worth confirming against the library's signatures.

I am keeping the explicit while-loop rather than switching to a for-each. That keeps the change small and leaves the filter step and the comment above it unchanged. The same kind of tidy-up goes elsewhere: an unused local region in FlashWidget and a redundant float cast in Progression. Nothing in runtime behaviour changes, so the useful check is that the code compiles cleanly and every atlas page still ends up with linear filtering.